ApiClient now exposes its Retrofit instance as a Kotlin property, so this interactor's calls to ApiClient.getRetrofit() in the forward-queue and forward-type requests no longer compile. Both requests need to work exactly as before: same request bodies, same token, same threading. The project has to build again, and call sites should match the property style used elsewhere.

Today both reqForwardQueue and reqTypeForwardQueue reach the API through ApiClient.getRetrofit().create(ApiInterface::class.java). The rest of each chain stays the same after this change. reqForwardQueue builds a ForwardQueueRequest from counter_code, queue_code, to_counter_code, to_staff_id, to_service_code and reason. reqTypeForwardQueue builds a ReqTypeForwardQueueRequest from queue_code, language_code and counter_code. Each chain then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The problem is that ApiClient is probably now a Kotlin object with a retrofit property rather than a getter method, so Kotlin callers have to read it as ApiClient.retrofit. I could keep a getRetrofit() wrapper for old callers, but SettingInteractor, QueueTotalInteractor and ThrowQueueActivity are already moving to property access, so a wrapper would only leave two styles in the code.

I could also pass ApiInterface in through the constructor, the way ThrowQueueActivity does for ThrowQueueInteractor. That would change this class's signature and everything that constructs it, which goes beyond what this fix needs. So I only change how the Retrofit instance is read. The request fields, the schedulers and the per-call service creation stay as they are. Any other remaining getRetrofit() callers still need a search. A test should confirm that both methods still send the same request objects and keep the io/main-thread scheduling.